The debug view-tree logger in ViewDepthUtils crashes when a view has a positive id that isn't a resource entry, for example one from generateViewId() or a hard-coded integer. Debug logging should never crash the app. Such views should be logged by their class instead.

When DEBUG is on, the logger walks up from a view and, for each level, logs the depth plus either the resource entry name (if getId() is above 0) or the class. The trouble is that id > 0 does not mean the id exists in resources. A dynamically generated or manually assigned id makes getResourceEntryName throw Resources.NotFoundException, and that takes down the caller purely because of logging.

I could try to tell generated ids from resource ids by their numeric range. That depends on how ids are laid out, so it is fragile. Catching NotFoundException around the lookup is simpler and exact. I default the label to view.getClass() and replace it only when the lookup succeeds, so output for views with no id and for valid resource ids stays the same. A test should give a view an id with no resource entry and check that the log shows the class and nothing throws. It should also check that a real resource id still logs as "id name".